In the home screen, the discount click handlers for the event and banner adapters name their second lambda parameter `type`. The callback is meant to pass the item's position, so the name is misleading. Rename it to reflect what is actually passed, making the handlers easier to read and extend.

In HomeFragment, both eventAdapter and bannerAdapter are built as DiscountFragmentAdapter instances. Each one registers a handler through setDiscountAction that takes two arguments. The body opens data.webLink when it is not empty and never uses the second argument. That argument is named `type`. The callback probably supplies an item position rather than a category, so I need to confirm that against the signature of setDiscountAction in the adapter before renaming. Someone reading this later and wanting to add tracking or a type-based branch would be misled by the current name.

The fix is purely a rename in both lambdas, keeping them consistent. Since the parameter is unused, I could use `_` instead. A descriptive `position` keeps its meaning visible for future use. Behaviour does not change, so the only thing a test could check is that tapping an item with a non-empty webLink still opens that URL.